AppflowLiveUpdateDiagnostics has no injectable constructor, so the dependency-injection graph can't build it and anything that needs MwaLiveUpdateDiagnostics has to wire it by hand. It should be constructible through javax.inject, so the Appflow diagnostics can be injected like the other application-scoped services.

Today the class is annotated @ApplicationScope and takes an AppflowLiveUpdateDiagnosticsClient, but its primary constructor carries no @Inject. The component therefore has no way to create it, so it needs a provider method or manual construction. I'm doing the same for many classes across the project, such as use cases, mappers and providers, so that the graph can build them. Marking the constructor @Inject is the smallest fix, and it keeps the scope annotation meaningful. A hand-written @Provides would just repeat the constructor call.

I still need to check three things. AppflowLiveUpdateDiagnosticsClient must itself be bindable. Some module must bind this implementation to MwaLiveUpdateDiagnostics. Any existing provider for it has to go, or the binding will be duplicated. A test should pin down that the component resolves MwaLiveUpdateDiagnostics to a single application-wide instance backed by the injected client.